The test anAccountWithNoTokenFailsTheTransfer in UploadJobTest builds its own temporary video file and metadata and queues the upload through the controller inline. That setup probably repeats what other tests in the class do. The test should rely on the class's shared clip-queueing step so that setup stays consistent in one place.

Right now this test invalidates "token-1" for "unnamed.account". It then creates a temp file with the "clip" prefix and ".mp4" suffix and writes the clip bytes into it. It builds an UploadMetadata titled "Cats on a piano" and calls addUpload with id "f1" on the CacheBinder that controller.get().onBind(null) returns. After that it waits until jobOf reports a failed scottyTransferState. My guess is that the class already has an addClip() helper doing exactly this, so the inline copy is duplication that can drift. I still need to check that addClip() uses the same id, URI, metadata and account. Otherwise the test's meaning changes.

Because this only refactors test setup, the assertions stay as they are. The await on JobStates.isFailed still pins down the point: with the token invalidated before queueing, the transfer ends up failed. The order also stays the same, so invalidation still happens before the upload is added. If the helper turns out to differ, for example by using a different account, the right move is to fix that mismatch, not to keep the inline copy.